The binding classes in app.databinding pass their constructor arguments to ViewDataBinding in the wrong order, so they don't match the base constructor. They also give callers no simple way to inflate their layouts. Each binding should construct correctly and be inflatable directly from a LayoutInflater.

Right now TitledGridBinding calls super(_bindingComponent, _root, 0). The same ordering appears in ProgressBinding, InputFieldBinding, ScrollBinding, ToolbarBinding2 and the others. The ViewDataBinding constructor these classes target probably takes the local field count first, then the root view, then the binding component. I'll swap the order to (count, _root, _bindingComponent) in every binding. Each keeps its own count: 0 for most, 1 for ToolbarBinding2, 2 for ScrollBinding. I also need to check that no other binding keeps the old order.

For inflation, I'll add a static inflate on each class. It delegates to ViewDataBinding.inflateInternal with the layout it belongs to, a null component, and a cast to the concrete type. Most take (inflater, root, attachToRoot). TitledGridBinding takes only an inflater and passes a null root with attachToRoot false. Its layout is R.layout.fragment_mark_as_paid. The layout names differ a lot from the class names, so each mapping is worth checking. A test should inflate each binding and assert that the returned instance's fields, such as gridView, are bound.